A user whose shopping region has been retired (for example, an "EU" user who should now be in Germany) is only moved to the successor region and offered the region picker when the app starts with them already signed in. If they start signed out and sign in from Home's user icon, they should get the same treatment. They should also end up where their tap was heading, the account menu, and on returning to Home be told about the move and offered the picker. The test for this should follow that real path rather than seeding a session before launch.

The current test in MainActivityTest seeds a signed-in session with TestSession.signIn before MainActivity is built. It then polls the main looper for an AlertDialog and checks three things: the migration message names Germany, the server's user detail now has regionCode "DE", and tapping "Yes" opens AllPhoneRegionFragment. That only covers the launch-time case. A user who signs in mid-session never passes through it, and the migration probably depends on Home seeing a session when it starts. I want the scenario to be the one a returning user actually meets: signed out, tapping Home's imgUser, signing in, and coming back to Home.

So the test first creates the account with TestSession.activate, using email, password "Member123" and region "EU", but does not sign in. It clicks imgUser and waits for LoginFragment. There btnLoginEmail first switches the sign-up screen to the sign-in form. The test fills edtEmail and edtPassword, waits a short moment, and taps btnLoginEmail again. The pause is probably there because the button ignores taps that follow each other too quickly; that is worth confirming rather than assuming. After sign-in the tap that was interrupted should open the account menu, UserDetailFragment. This matches the AuthJobsTest expectation that finishing sign-up leaves UserDetailFragment on top with one back-stack entry. Pressing back shows Home again, and Home, now seeing the session, should migrate the user and show the dialog. The assertions on the message, on regionCode "DE" and on the picker opening after "Yes" stay as before.

I replace the ad-hoc nullable polling with a small local idleUntil helper. It idles the looper and sleeps 10ms, up to 500 times, until a condition holds. Each step then waits for its own condition: the fragment type, then the dialog. The dialog becomes a non-null local instead of a var forced with !!. The alternative, signing in through the repository and then launching, would not exercise the path that is missing. It would also not check that Home re-runs the migration when it is shown again.

Some edge cases need care. The dialog must appear only after Home is shown again, not while the account menu is up. The test tolerates either, but it pins the end state. Clearing the token at the end can post sign-out work to the main looper, so I idle once more afterwards so that work does not leak into the next test. The test name now says "on sign-in" so the intent is clear. The production side, meaning Home re-checking the region when it resumes after sign-in and the login flow resuming the interrupted action, still needs checking to make sure it behaves as the test expects.